FeedbackActivity's component setup no longer matches the current Dagger wiring. It still references DaggerFeedbackComponentImpl from the old di.component.me package and a view(...) builder step. The feedback screen's presenter and dependencies need to inject again so the activity builds and runs.

Right now setupActivityComponent builds DaggerFeedbackComponentImpl, imported from com.jaldatix.kjzj.di.component.me, and chains appComponent(appComponent).view(this). The feedback component has probably moved to com.jaldatix.kjzj.di.component3 as FeedbackComponentImpl, and its builder now seems to take the activity through module(...) rather than view(...). If so, the current import and the chain no longer resolve. Many other screens are being moved onto renamed builder methods in the same sweep. For example, MyWantActivity and the SecondHand audit and delete fragments switch to module(this), while others go to setAppComponent or their own names. So I match each call site to its own component's builder and don't force one naming scheme onto all of them.

Here I swap the import and the class name, and among the builder steps change only the view step to module(this). appComponent(...) stays as it is. I still need to confirm that FeedbackComponentImpl in component3 exposes a static builder(), a module method that accepts the activity, and inject(FeedbackActivity). The real check is that the project compiles. After that, the feedback screen should open with a non-null presenter.